Pulling down to refresh the speaker list shows no feedback while the sync runs. The "Please wait" progress dialog is built and configured but never appears, so the user cannot tell whether anything is happening. It should show as soon as the refresh starts and go away once the sync finishes. This behaviour also needs a Robolectric test that drives a real pull gesture, so the spinner cannot silently break again.

GetLastSyncTask creates a ProgressDialog and sets the message "Please wait", indeterminate mode and non-cancelable. It never calls show(), so the user sees nothing. Adding that call is the fix itself. The harder part is a test that reaches the task the way a user does, through a pull on the SpeakerFragment's swipe_refresh_layout, and not by calling the refresh listener directly. Calling the listener would skip the wiring I want to check.

The test helper class offers start, settle and texts but nothing that performs a gesture, so I am adding pullToRefresh(SwipeRefreshLayout). It sends a DOWN at y 0, a MOVE at 40, a MOVE to the layout's height, and then an UP, spaced 10 ms apart, at the horizontal centre. That should pass the touch slop and the pull-distance threshold. Robolectric draws no frames, though, so the spinner's move-to-start animation never finishes, and in SwipeRefreshLayout it is that animation's end which calls the OnRefreshListener. I reach that final step through reflection: I read the private mRefreshListener field and call onAnimationEnd. The field name belongs to the support library, so a library upgrade may break this. If so, the helper throws an AssertionError instead of passing quietly.

The test in PeopleTest pulls, then asserts that ShadowDialog's latest dialog is a showing ProgressDialog containing "Please wait". After settle() it asserts the dialog is gone. I still need to confirm that the task's post-execute step dismisses the dialog.